Tag reading breaks in two cases. A tag that ends in a plain ">" instead of "/>" loses the last character of its attribute text, usually the closing quote of an enclosure URL. A one-letter tag such as <b> cannot have its body read at all. Both should work.

Both faults come from assuming tags have two trailing characters. When TagReader reads content, it sets endTagChars from the last two characters of tagName. For a one-letter name, charAt(tagName.length()-2) asks for index -1 and throws. I want to keep the two-character window, so I take the first character from "/" plus tagName at index length-1. For names of two or more letters this gives the same character as before. For "b" it gives '/', which matches the "/b" of the closing tag. getAttribute always trims two characters from tagSource because it assumes "/>". On a tag with a body only ">" needs trimming, so the trim becomes 1 when hasBody is set and stays 2 otherwise.

Rewriting the end-tag matcher would be a much larger change than this fix needs. The tests should check that <b>bold</b> reads "bold". They should also check that the enclosure attribute on a tag ending in a plain ">" keeps its closing quote. Self-closing tags should still be trimmed by 2. It is probably worth checking that hasBody is set before getAttribute runs.